The device-list helpers on PingIdEventBus only accept an observer typed for a non-null List<PushNotificationsResponseStatus>. When the list is cleared it is set to null, so callers cannot honestly declare a nullable observer. The register and remove helpers should accept observers that handle a null device list.

Right now observeDeviceListForever and removeDeviceListObserver take an Observer<List<PushNotificationsResponseStatus>>. The remove path also calls deviceListData.postValue(null), so a null value can reach observers, probably through deviceListState. That mismatch forces SettingsScreen to declare its observer as non-null while still writing statusList?.size and statusList?.let defensively. I'll widen both parameters to Observer<in List<PushNotificationsResponseStatus>?>. The nullable element type makes null explicit. The contravariant `in` projection means an observer of a supertype still fits. It should line up with whatever deviceListState.observeForever expects, which I still need to check against its declared type.

SettingsScreen then declares Observer<List<PushNotificationsResponseStatus>?>. A null list there is only logged and never forwarded to enableGcmModeFromPush. The remember key must stay on the view model, because removal only works with the same Observer instance that was registered. A test should confirm that a posted null reaches the observer without a crash and that the view model is not called for it.